FilmCardListActivity no longer lines up with BaseCustomToolBarActivity. The base class now uses one consistent set of lifecycle and toolbar hook names, and this screen still overrides the old names. Its @Override methods no longer match anything, so the build breaks. The screen should compile and keep working as before: same layout, same listeners, event unregistration on teardown, and close finishing the activity.

This activity overrides a set of base-class hooks under names that other subclasses spell differently. Teardown is unregisterEvents, setup is initViews and bindListeners, and the other hooks are createContentView, exitActivity and onRetry. Sibling screens use their own variants, such as initManagers, initFromIntent, onReady, goBack, closeScreen and onContentReady. The base toolbar activity is moving to one vocabulary: initData, initView, initListener, createCustomView, releaseResources, onCloseClicked and onConfirmClicked. Because every method here is marked @Override, the old names will not compile once the base changes. I'm renaming these overrides in place rather than adding shims in the base class. Forwarding methods would keep the drift alive.

The bodies stay the same. releaseResources still unregisters events 184 and 185. initView and initListener still call super first. onCloseClicked still finishes the activity, and onConfirmClicked stays empty. This screen's data-init hook is outside the edited region, so I still need to check that it is also renamed. Sibling activities need the same sweep. A compile, plus opening and closing the list, should confirm the events are unregistered and the close button finishes the screen.